When PDF compression fails while writing the output file, the screens that start it still act as if it succeeded. Users get the "compressed" handling even though nothing usable was saved. The compress flow should tell them it failed: close the progress overlay and ask them to try again. A failed write should also not leave the output stream open.

Today exportPdf returns nothing. It catches IOException, prints the stack trace and returns normally. So the callers in PDFRenderActivity and AllFileActivity always send message 3 once it returns, as if the file were saved. The FileOutputStream is also never closed. If writeTo throws, pdfDocument.close() is skipped too. I'll have exportPdf return a boolean: true after the write, the close and getView().onExported, false from the IOException branch. A boolean is simpler than a new view callback, because both callers already pick the next message on their worker thread. They can send 3 on success and 6 on failure. On 6 the handler dismisses the progress layer and shows R.string.try_again. In AllFileActivity the comment that lists the message codes needs 6 added, and the PDFRenderActivity comment should mention it too.

For the write I'll use try-with-resources on the stream, with a finally that closes pdfDocument. Both are then released whichever way writeTo ends. Only IOException is caught, as before. Other exceptions still propagate, and in that case the callers send neither message. On the failure path onExported is not called. A test should check that a failing write returns false, calls onExported zero times and sends message 6, and that a good write returns true and sends 3.